The donation test repeats by hand the steps for opening the top bar's Services and waiting for its list, while ServicesTest already has a helper for exactly this. Tests that open Services should share one way of doing it, so a change to those steps happens in one place.

In DonationTest, donate() clicks tmservices and then waits until lytAbout exists and has children. ServicesTest has a private helper, services(main), that does the same click and wait and returns the list's view group. Yet ServicesTest's own servicesListOpensAServicePage also writes the steps out by hand. Two copies can drift apart, for example in the wait's condition or its label.

I'll make services package-private so DonationTest can call it, and use it in donate() and in servicesListOpensAServicePage, where its return value feeds AppHost.texts. That makes the ViewGroup import in DonationTest unused, so it goes. I'm not moving the helper into AppHost, because it is about one screen and both tests sit in the same package. Behaviour stays the same: the same click, the same wait condition and the same "the services" label. The existing tests cover it, since donate() must still reach button_donate.